In FavSongAdapter's artwork binding, the CacheStore lookup key is held in a variable called `name` and the cached image in `bitmap1`. The names do not say what the values are and do not match the sibling playlist adapter. The code should read clearly and consistently, with no change in behaviour.

Today the bind code computes the album id as an int times three and stores the string in `name`. If the media-store bitmap is null, it fetches `bitmap1` from CacheStore with that key and falls back to a random placeholder when that is null too. `name` suggests a song or album title rather than a cache key. `bitmap1` sits right beside `bitmap` and is easy to confuse with it. The comment already calls the value "the CacheStore key", so I rename the variable `cacheKey` to match. I rename `bitmap1` to `cacheBitmap` so its source is clear.

PlaylistSongAdapter has the same pattern with a misleading `albumId` variable, so I rename that to `cacheKey` too. I also fix its garbled comment so both adapters read alike. This is a rename only: the key formula, the Glide call and the fallback order stay as they are. No new test is needed beyond confirming that the code compiles and that thumbnails still load from the cache.